The font-size control in the teleprompter settings dialog is still typed in its binding as the old seekbar widget, FontSizeSeekBar. The dialog layout now uses the newer font-size view, so the binding's field and constructor no longer match the actual view at that position. Anything that reads the binding's font-size control gets the wrong type. The binding should expose the view the dialog really uses.

DialogPrompterSetBinding declares fontSizeSeekBar as FontSizeSeekBar and takes that type in its protected constructor. PrompterSetBinding casts bindings[11] to FontSizeSeekBar and passes it in at that position. If the layout now inflates LbFontSizeView at index 11, that cast fails at runtime. I'll retype the field and the constructor parameter to LbFontSizeView, import it from weight.text, and change the cast in PrompterSetBinding to match.

I'm keeping the field name fontSizeSeekBar even though it no longer describes a seekbar. Renaming it would touch every caller, and it is probably accessed from the dialog code and the view model wiring. Those callers still need a look, because any method they call that exists only on FontSizeSeekBar won't compile against LbFontSizeView. The constructor comment warns that the argument order must match exactly and that a swap still compiles. So I change only the type in place and leave the order alone. A good test inflates the dialog and asserts that fontSizeSeekBar is non-null and an instance of LbFontSizeView, which would catch a mismatched cast or index. The click-listener type renames in the other bindings are separate work in the same set of changes.